The activity's message handler switches on bare integer codes such as 268435463 and 1342177298. Senders elsewhere use the same literals, so nobody can tell which event a branch handles, and a mismatched number would pass unnoticed. The handler and its senders should refer to messages by readable shared names.

Right now BXJYActivity's handleStateMessage matches three raw numbers. 268435463 calls mRescueHolder.savePhone(). 268435464 shows the "更新失败！" toast. 1342177298 strips a fixed label prefix from each rescue field's content. The same numbers appear as literals in UserLogic, which passes 268435464 and 268435463 as the fail/success pair for the service-number update. RescueView sends 1342177298 when a field loses focus, and ModifyBXJYActivity uses the same literals too. Nothing connects these places except the matching digits. I'll use the named constants in MessageStates: UserMessage.TMBJ_MESSAGE_UPDATESERVICENUMBER_SUCCESS and _FAIL, and UIMessage.RESUCE_UI_MESSAGE, keeping the existing spelling.

Switch cases need compile-time constants, so these must be static final ints with exactly the old values. The mapping must not drift, and behaviour should stay identical. The substring(5) logic and its exception on short content stay as they are, because this is a naming-only refactor. The other senders and receivers get the same treatment, otherwise the names only half-connect. A test should assert that each constant equals its former value, and that a RescueView focus loss still reaches this handler.